The ViewPager listener that moves the selected dot on the home classify pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes the dot-switching logic hard to read and review. The parameters should carry names that say what each value means, with behaviour left exactly as it is now.

DotPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it resets the dot for HomeClassifyViewHolder.getCurrentPage to dot_normal, sets the newly selected child's v_dot to dot_selected, and stores the new index through setCurrentPage. The other two callbacks are empty. Because every parameter is named argN, a reader has to remember the interface signature to see that arg0 in onPageSelected is the selected page index. That is the only problem here. I am renaming the parameters to the interface's own terms: state, position, positionOffset and positionOffsetPixels. The logic stays untouched. The dot lookup still calls getChildAt with the same value, so nothing changes for an index that has no matching child, and I won't change that here.

Renaming parameters cannot affect callers, since the override signatures keep the same types. No other code has to change for this file. The same renaming pass is being applied elsewhere, for example in TicketTitleCallback. A test is barely needed, but one could check that selecting a page marks exactly that dot as selected and updates the current page.